The helper that builds manga cover image URLs is named like an Android plural-string formatter and takes parameters called "quantity" and "id". Readers misread what it returns and what to pass. Its name and parameters should clearly say it gives a thumbnail URL for a source id and manga id.

Today AppUtils.getQuantityString(quantity, id) just forwards both ints to the page URL builder from ServiceProvider through buildPageUrl. Every getThumbnail implementation in the list and grid adapters calls it. So do NotificationHelper's cover load and the discovery page's image loading. Nothing about it concerns quantities, and the misleading name probably explains why several comments near the callers talk about progress text or labels. I'll rename it to getThumbnailUrl(sourceId, mangaId) with no change in behaviour. I won't keep the old name as a deprecated alias, because that leaves the confusing entry point in place. Since it is a static method, every call site in this adapter and in the other files has to move over in the same step, or the build breaks.

SourceSearchAdapter passes itemCount and sourceId rather than a source id and a manga id. The clearer parameter names make that call stand out, but it still needs a separate look. A small test should pin down that the helper returns exactly what buildPageUrl returns for a given source and manga id, in that order.